DowryFragmentDirections (and similar classes across the codebase) calls an opaque helper, g_2, for its null-parameter check and its equality test. The name says nothing about what it does, which makes the code hard to read and review. Use the standard Kotlin intrinsics instead, keeping behaviour unchanged.

Right now the constructor of DowryFragmentDirections passes packageId to g_2.h with the label "packageId", and equals compares packageId through g_2.c. Judging by the call sites, h is a non-null parameter check and c is a null-tolerant equality. The comment in the constructor says hashCode dereferences packageId without a guard, so the check at construction has to stay. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could inline a plain Objects.equals and a manual null throw instead. Sticking with Intrinsics keeps the exception type and message format the same as other Kotlin-generated code, and it matches the other classes being converted in this same sweep.

Other files need the same swap, including the Gson SerializedName annotations that replace w9.b in the response classes. Once every caller is migrated, whether the g_2 import can go away entirely still needs a look. A test should confirm that a null packageId still throws from the constructor. It should also confirm that two directions with equal packageId strings compare equal and that differing ones do not.